The layout code in this file builds its size and padding modifiers through opaque helper calls that take bare floats and positional bitmask arguments. Examples are a helper that stands for "fill the whole space" and helpers with argument sets like (0, 0, 8, 0, 11). It is hard to tell what any sizing or spacing actually is, and easy to get a side or unit wrong when editing. I want every fill, height, size, max-width and padding here written in the standard Compose layout modifier style with explicit dp units. Every screen must look and measure exactly as it does today.

Right now every composable in this file — EmptyPlaceholder, BanPicksSection, BottomSheetContent, CardFooter, ChampionshipBanner, ActionFooter, PopularBadge, LoadingPlaceholder, ChampionshipTabs and the rest — gets its layout constraints from two helper objects, fkg0 and v3s0. The file uses fkg0.c as a value wherever a full-size modifier is needed, and fkg0.e(m, 88.0f) sets a height. fkg0.t(m, 0.0f, 512.0f, 1) caps width, and fkg0.m sets a square size. The v3s0 helpers add padding: c0 pads all sides by one value, f0 takes four values, and g0 takes four values plus a trailing mask that says which of them are real. ActionFooter also calls fkg0.c(companion, 1.0f) as a function, which is unclear next to its use as a plain value elsewhere. Nothing is wrong at runtime. The trouble is that a reader has to decode masks and float positions to learn, say, that a header gets 8 of end padding.

I'll swap each call for the plain Compose modifier in place, keeping the chain order exactly. That matters because padding applied after qx3.v (the background-and-shape call) is inner padding, while padding applied first, as in LoadingPlaceholder and ChampionshipTabs, is outer. So BanPicksSection becomes fillMaxWidth, then height(88.dp), then the background, then padding(8.dp). LoadingPlaceholder stays padding(bottom = 8.dp), then fillMaxWidth, then height(48.dp). I'm not wrapping things in a new local helper or a shared dp constants table. The aim is that the standard modifier names say what they do, and another indirection would just bring back the current problem.

The g0 masks need care. Reading the mask as "bit set means take the default of zero", 11 leaves only end, 7 leaves only bottom, 10 leaves start and end, and 14 leaves only start. So they become padding(end = 8.dp), padding(bottom = 6.dp), padding(start = 12.dp, end = 8.dp) and padding(start = 12.dp). The four-argument f0 calls map to padding(start, top, end, bottom) in the order given. For CardFooter that is 12, 8, 12, 8; for PopularBadge 2, 2, 4, 2; for the banner text 12, 12, 12, 8. The fkg0.t calls with a leading 0 and mask 1 become widthIn(max = …) with the min left unset, giving 512 for the tablet sheet and 140 for the sale chip. ActionFooter's fkg0.c(companion, 1.0f) becomes companion.fillMaxSize(1.0f).

Some values are not literals. In ChampItemsSection, bottomPadding and the clamped spacer height from rtg.M are floats, and in RelatedMessageText the horizontal inset is k6j.a(composer).c. These need a .dp conversion at the call site, which is probably right as long as those values are already in dp and not pixels. I should confirm that before settling on it. The corner radii passed to a8d0 and the gw3 spacing still take raw floats, and I'm leaving those alone because they aren't layout size or padding modifiers.

The file needs imports for dp, Modifier, padding, fillMaxSize, height, size and widthIn. Related helper files get the same treatment, including heightIn, width and wrapContentHeight where they use them. Whether the fkg0 and v3s0 imports can be dropped from this file depends on whether anything else here still uses them, so I'll check that.

For verification, screenshot or layout tests should pin the measured results. They should check the 88 height of the ban-picks row with its 8 inset, the 108 banner height, the 52 footer and 60 action-footer heights, the 512 max sheet width on tablets against full width elsewhere, and the 140 chip cap. They should also check the 12 and 10 badge icon sizes and which side each single-sided padding lands on. A mistaken mask reading would show up as a shifted inset, so the end and bottom cases are the ones most worth asserting.